The offers list screen reads poorly because several names say something other than what they hold. The field holding the district the screen was opened for is called searchCriteria, the list of district menu entries is called filters, and the callback parameter that triggers the session-expired dialog is called isServerException. Other names are vague: id, count and catName. The screen should behave exactly as it does now, but each field, parameter and local should be named for what it actually holds. That way the next person touching district navigation or paging does not misread it. Unused imports should also go.

Today the activity keeps a District in a field named searchCriteria. Every use treats it as the district. It is sent as "district-id" in the request params, passed to openDistrictEvents, openDistrictAttractions, openDistrictParking and the other district openers, and retained across rotation through onRetainCustomNonConfigurationInstance. It is handed back to appContext.setOfferCallback before leaving. Nothing about it is a search criterion, so I'll call it district. Likewise the ArrayList named filters only ever holds the Category entries built by buildMenuItems for the dropdown in showFilterMenu. It is read back by position in the item click handler, so menuItems describes it.

The most misleading name is the isServerException parameter of onPromoError. When it is true, the code calls showSessionExpiredDialog, and the comment beside the check says it is the session-expired case. Calling it a server exception invites someone to route generic server failures through it. Naming it sessionExpired matches how the branch uses it. I only rename the parameter here. Whatever implements the callback contract on the caller's side probably still uses its own name, and I should look at that interface to see whether its declaration should match. Java does not require parameter names to agree, though.

The smaller renames follow the same idea. In openOfferDetail the int goes into "intent_property_id", so it becomes propertyId next to promoId. In onPromosLoaded the count is stored in totalCount, and the comment calls it the total from the server, so totalPromos fits. In the setup code, catName may be replaced by the subcategory name, and it always ends up in titleView, so title is more honest.

While in showFilterMenu I'll also drop two locals that add nothing. The nav list is only used to addAll into the menu list, and the adapter is only passed to setAdapter. Inlining both lets the BaseAdapter and List imports go. createMenuAdapter's return type still needs to be acceptable to setAdapter, and it already is, since it was assigned to a BaseAdapter. Each local was used exactly once, so inlining keeps the order of calls and the behaviour unchanged. I'll leave the raw ArrayList types and the magic category ids (702, 704 through 709) alone. Tightening generics or introducing constants would widen a naming cleanup into something that needs its own review.

Edge cases to keep in mind are the ones the renamed field touches. The district can still be null: the request still falls back to -1 when it is null. The menu handlers still dereference it without a check, the same as before. The retention order stays as it is. The activity first tries getLastCustomNonConfigurationInstance, then falls back to appContext.getOfferCallback, then clears the app context. The menu list is still built only when empty, so later opens reuse it.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than names. After a simulated rotation, the screen keeps the district it was opened with even though the app context was cleared. The request carries that district's id, or -1 without one. onPromoError with the flag true shows the session-expired dialog and rolls requestLimit back by 100 when loading more. Opening the menu twice doesn't duplicate entries. The detail intent carries the property id under "intent_property_id".